The service-time row on the My Volkswagen screen is dimmed or hidden based on the wrong value. It should only disappear, or be greyed out, when both the day count and the range span are missing. A valid day count should keep the row visible.

Two places in the fragment decide whether serviceTimeRow is dimmed (alpha 0.25) or set to View.GONE. Each requires two values to carry the Integer.MIN_VALUE marker: vehicle.getServiceDistance() and vehicle.getRangeSpan(). The comment next to the hiding check talks about the day count and the range span, not the service distance, so the code tests a different field than the one that feeds this row. As a result, a vehicle with a missing distance but a real day count can have the row hidden. Likewise, a missing day count with a valid distance can leave an empty row visible.

I'll switch both conditions to vehicle.getSignedCount(), which probably holds the day count, and keep the getRangeSpan() half and the AND logic as they are. Both spots need the same fix so the dimming and the hiding stay consistent. onIntervalStateUpdated may still make the row visible again later, so I should check that it reads the same field. Tests should pin the following cases. Signed count and range span both MIN_VALUE hides the row and dims it. A valid signed count with a MIN_VALUE service distance keeps the row visible. Only one of the two markers being missing keeps the row visible.